SortFilterFragment picks its layout and its two drop-down arrow drawables by hardcoded numeric resource IDs. Those numbers go stale whenever resources are added or regenerated, so the screen can inflate the wrong layout or show wrong icons. It should refer to its resources by name.

SortFilterFragment currently passes literal integers to ContextCompat.getDrawable for opendrawable and closedrawable, and returns another literal from getLayoutId. Comments explain that these are drawable and layout resource ids. The numbers are only valid for one specific generated R class. Any added, renamed or removed resource can shift them, and then the fragment loads a different asset with no compile error. The fix is to use the symbolic R references: R.mipmap.btn_drop_down_gray for the open arrow, R.mipmap.btn_drop_down_green for the closed arrow, and R.layout.fragmnet_live_list for the layout. Once the names are there, the comments that explain the numbers can go.

SpecialHomeActivity uses the same two numbers for its sort arrows and gets the same two mipmaps. That matches my mapping, and the sibling files get the same treatment. The setBounds and setCompoundDrawables logic stays unchanged. The layout name fragmnet_live_list is spelled oddly, so I need to confirm the resource really exists under that exact name. A test should check that the fragment inflates and that both text views show the arrow drawables.